The item registrations for alphagrass and alphagravel wrap each block supplier's result in an explicit (Block) cast, and the Block import exists only for that cast. The casts add noise and suggest the block entries are loosely typed. The registrations should read cleanly, with no casts and no unused import.

Right now ModItems registers ALPHAGRASS and ALPHAGRAVEL through ITEMS.register. Each supplier builds a BlockItem from ModBlocks.ALPHAGRASS.get() or ModBlocks.ALPHAGRAVEL.get(), cast to Block, plus a fresh Item.Properties. Those get() calls run when the item is registered. The cast compiles without a warning even if get() returns only a supertype of Block. Dropping it relies on ModBlocks declaring these entries as RegistrySupplier<Block> or a Block subtype. I still need to check that in ModBlocks. If they turn out to be declared more loosely, the better fix is to tighten those declarations, not to keep the cast here.

Once the casts are gone, net.minecraft.world.level.block.Block is no longer used in this file, so its import goes too. Nothing else here changes: the registry names, the Item.Properties and register() stay as they are. No behavior changes, so the check is that the project compiles and both block items still register under "alphagrass" and "alphagravel" after the blocks do.